Trade screens look up their strings, ids and other resources through a hand-kept TradeResources indirection rather than the generated R class. This means a second mapping to maintain, and it drifts from the real resource set. The offline LOF subscription cancel screen, along with the other trade fragments, should resolve its confirmation titles straight from Android resources. The labels each row shows must stay the same.

Today OfflineSubscribeCancelFragment builds its confirmation titles with getString(ResStrings.x), where ResStrings is imported from cn.com.ralvilix.trade.TradeResources. There are two branches. When bsFlag equals "0K", the titles are fundName, frzmoney and orderDirect. Every other row, including a null bsFlag, gets fundName, orderAmount, stockName and orderDirect. The indirection adds nothing beyond a second list of names that has to track the generated resources, so I am pointing the calls at R.string with the same resource names.

This fragment lives in cn.com.ralvilix.trade.lof. Like LofEtfStockFragment, it will import cn.com.ralvilix.trade.R. CancelOrderFragment2 and BaseQuickOrderFragment use cn.com.ralvilix.jl.R instead. Which R each module gets depends on its namespace, and that needs checking so every name (fundName, frzmoney, orderAmount, stockName, orderDirect) resolves in the package I import. I keep the branch logic and the order of the titles exactly as they are, because the adapter probably pairs titles with values by position. The other TradeResources users across the trade packages change in the same way, and TradeResources may become removable once nothing references it. A test should check that both branches still produce the same label text in the same order.